The aftercall screen does not record the debug investigation timestamps for when it is created and when its view is first rendered. It also does not take part in the shared network-callback manager, so it is not a network listener and never unregisters from that manager. Now that the debug utilities and the network manager are available to this screen again, it should record both timestamps and act as a network listener that unregisters on teardown. That restores debug tracing of the aftercall and avoids leaving a stale listener behind after the activity closes.

Today `CallerIdActivity` carries several parked pieces. The imports of `DebugUtils` and `CdoNetworkManager` are commented out, and the class does not implement `CdoNetworkManager.CdoNetworkListener`. The two `DebugUtils.saveCurrentTime` calls are disabled: one uses the key "INVESTIGATION_KEY_AFTERCALL_CREATED" at the end of the setup path, and the other uses "INVESTIGATION_KEY_AFTERCALL_RENDERED" inside the decor-view `post` callback. The `unregisterNetworkListener()` call on the teardown executor is commented out. `onNetworkAvailable()` has its `@Override` commented out, so it is just an empty public method. The activity therefore writes no investigation timestamps and has no dealings with the network manager.

These parts were parked because their dependencies were not usable. That is changing now. The network manager is being moved, and it now keeps its stored network list through `DebugUtils.saveNetworkList` and `DebugUtils.loadNetworkList` instead of the `unnamed.AdEventTracker` helper. Its onAvailable, onLost and onUnavailable logging is now gated on `getDebugConfig().isDebugMode()` instead of `isNetworkLoggingEnabled()`. With `DebugUtils` and `CdoNetworkManager` both in place, the parked lines in this activity can be turned back on as they stand. I don't need to rewrite them.

I could instead leave the activity untouched and rely on the manager alone. That would lose the aftercall created and rendered timestamps, which exist only here. It would also leave the activity passing nothing to the manager. Restoring the existing lines keeps the behaviour exactly as written, including the timing choice for "rendered". That key is written inside `getWindow().getDecorView().post(...)`, right next to the `ac_rendered` stats broadcast, so both mark the same moment.

Implementing the interface has a knock-on effect. `onNetworkAvailable()` gets its `@Override` back, so it must match the interface signature exactly. If `CdoNetworkListener` declares other abstract methods, the class will not compile until I implement them, so I need to check the interface. The unregister call passes `this` twice, as context and as listener, to `CdoNetworkManager.getInstance`. Because the manager is a process-wide singleton, `getInstance` may simply return the existing instance and ignore the arguments. I still need to check how it treats a second caller. The call stays inside the `Build.VERSION.SDK_INT >= LOLLIPOP` check and is submitted to the executor before `executor.shutdown()`. I should also check where, or whether, this activity registers itself with the manager. Unregistering without a matching registration is probably harmless, but I want to confirm that.

The `saveCurrentTime` calls run on every aftercall. Whether they persist anything outside debug setups depends on `DebugUtils`, so that is also worth a look. The created timestamp comes after the phone-number logging, at the end of that method, and it runs whichever branches were taken before it.

For tests, I want three things pinned down. Building the activity should store a value under "INVESTIGATION_KEY_AFTERCALL_CREATED". After the first layout pass there should be a value under "INVESTIGATION_KEY_AFTERCALL_RENDERED". On teardown on LOLLIPOP and above, `unregisterNetworkListener` should be called exactly once on the manager instance. A compile-level check that `CallerIdActivity` is a `CdoNetworkManager.CdoNetworkListener` covers the interface wiring.